UserLogs still pulls its writer types from packages with short, unclear names, and it reads the primary instance in a way the rest of the code is moving away from. It should use the shared writer types and the same primary-instance access as other features, so it keeps compiling and behaving alike.

Today UserLogs imports DefaultUserLogsWriter from b3 and NoOpUserLogsWriter and UserLogsWriter from w2. Those names say nothing about what the packages hold. createWriter builds a DefaultUserLogsWriter from a ModelStringifier and AppInstances.primary. Each call to enable() builds a new writer and sets the enabled flag. The writer interface and both implementations now live together in app.writer, and ElementWriter and FileDataWriter already implement that interface. WebViewRumFeature and LogsFeature are switching too, so UserLogs has to follow or it will not build against the one shared interface.

I am only changing imports and the accessor. I am keeping the writer's construction as it is rather than injecting it, so enable() still makes a fresh writer each time. Other callers move to AppInstances.getPrimary(), probably because AppInstances now exposes the instance through a method. I will use the same call and update the comment in enable() to match. DefaultUserLogsWriter takes an InternalLogger as sdkCore, so I still need to confirm that getPrimary() returns a compatible type. A test should check that enable() gives a DefaultUserLogsWriter built on the primary instance and sets enabled to true.